StartResponse's generated serializer is written against helpers with unclear short names such as M_2, O_2, Z_2, w_2, k_2 and p_2. Nobody reading it can tell which call begins a structure, encodes an element or reports a missing field. It also cannot be checked against the kotlinx.serialization API it is meant to follow, and the class offers no static way to get its serializer. I want the file written against the real kotlinx.serialization and kotlin runtime names, with a static serializer() accessor on StartResponse. The wire format and behaviour must not change. The sibling models should get the same treatment.

StartResponse carries a required conversation and an optional handoff. The bitmask constructor checks bit 0 and hands anything else to M_2.e, followed by throw null. The nested $serializer builds an O_2 descriptor with two elements, registering each with l(name, flag). It encodes through a p_2 and decodes through an a_2, looping on k until -1 and raising U7.c_2 for an unknown index. Every one of these names is unclear. Only their arguments and the comments tell me what they do, so neither I nor a reviewer can say whether the serializer is right.

The problem is naming, not logic. I can map each call by how it is used. M_2.e takes the seen mask, the required mask and the descriptor, so it is throwMissingFieldException. M_2.b is the empty type-parameter array. Z_2.a is the String serializer, and h0.c_2.A wraps it as nullable. k_2.f and k_2.a are checkNotNullParameter and areEqual from Intrinsics. On the encoder side, a, s, r and u are beginStructure, encodeSerializableElement, encodeNullableSerializableElement and endStructure. On the decoder side, k, p, n and m are decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. w_2 is GeneratedSerializer. The m7.c_2 marker on $serializer becomes the usual hidden @Deprecated annotation that warns against using the synthesized class directly.

I could leave the calls alone and add comments explaining each short name. That only moves the guesswork into prose, and it still binds the class to names that mean nothing outside this code. Writing directly against the kotlinx.serialization types is cheaper and can be checked. I keep the structure exactly as it is: the same element order, the same optional flags, the bit-0 check, the throw null after the missing-field call, and the decode loop. I add a static serializer() that returns $serializer.INSTANCE, so Java callers can reach it the same way the sibling models will. StartResponseCompanion stays as it is.

One call needs care. Today the skip test for handoff is output.v(serialDescriptor), with no element index. The real shouldEncodeElementDefault needs one, and handoff is element 1, so I pass 1. The condition keeps its shape: handoff is written when the format asks for defaults or when it is non-null, and a skipped handoff still decodes to null. Index 0 and index 1 set bits 0 and 1, and any other index still throws, now as UnknownFieldException carrying that index. A payload without conversation still reaches throwMissingFieldException, because its seen mask lacks bit 0. The childSerializers array stays in the same order, with a non-null conversation serializer and a nullable String serializer.

The same rewrite has to land in the other models in this package that share the pattern, such as StoredIdentity, SendResponse and ConversationDetail, so that nested $serializer references stay consistent. ConversationDetail's companion type is being renamed there as well. ConversationDetail.$serializer.INSTANCE is referenced from here, so I need to confirm the name still resolves once those files change. Any other caller that used the short helper names directly probably needs a look too.

A test should round-trip a StartResponse with and without handoff and check equality through equals. It should confirm that decoding a payload missing conversation fails with the missing-field exception rather than producing an object. It should also confirm that a null handoff is omitted unless the format requests defaults, and that serializer() returns the same instance as $serializer.INSTANCE, with a descriptor naming both elements in order.